When a user taps to claim a gift, the click handler checks the currently logged-in user, but the request is sent with the id and key the adapter stored earlier. After a login or a user switch, the claim can go out under a stale or missing account. Claims must use the user that was just checked.

Right now the click handler calls UserInfoUtil.getUserInfo(context) into a local userInfo, tests it for null and checks the network, then moves on. The method that sends the claim builds the request through RequestInfoFactory.robGift from the adapter's userInfo field instead, and that field is only set in the constructor or through setUser. If the user logged in after the adapter was built, or the account changed, the null check passes on the fresh user while the request uses stale or empty credentials. A null field could probably even crash at userInfo.mId.

The smallest fix is to store the checked local into GiftBagAdapter.this.userInfo right after the null check, so the send path reads the same user. The explicit this-qualifier matters because the local shadows the field. I could pass the user as a parameter instead, but assigning the field keeps the method signature the same and keeps setUser meaningful. The comment in the send path should now say the click handler sets the field. A test should construct the adapter with no user or an old user, log in a different user, click, and assert robGift receives that user's mId and mKey.